Background coroutine work, such as the media cache cleanup in WebContentUtil, is dispatched through an opaque `f91.c` reference. Nobody reading the code can tell which thread pool blocking disk or network work lands on. I want it to plainly and reliably run on the standard IO dispatcher.

Right now WebContentUtil launches MediaCacheCleaner.clearAll() in a fresh CoroutineScope built from SupervisorJob() plus `f91.c`. It only does this when AppContext.context is non-null. The name `f91.c` says nothing about what it is. A test comment in the related code calls the equivalent HomeWidgetJob scope "a supervisor job on the IO dispatcher", so `f91.c` is probably meant to be Dispatchers.IO. I'm replacing it with Dispatchers.IO directly and adding the kotlinx.coroutines.Dispatchers import. The SupervisorJob and the context guard stay untouched.

The same switch has to land everywhere else the opaque dispatcher is used: the HomeWidgetJob scope, HomeWidgetProvider's goAsync loader, the withContext call in PostUtils, and DelayedResultCoroutineTest. The `hg1.a` uses in CompressPostImageFunction and PipelineDefaults also move to Dispatchers.getIO(), and unused `f91` imports get dropped. Cleanup behaviour should not change. A useful test would assert that clearAll still runs off the main thread when a context is set and doesn't run when it isn't.